On the prepaid refill screen, two things can put the user on the payment screen when they should not. First, if the server rejects a top-up or package order, the app still opens the payment screen, with whatever order data came back. Second, in the package flow, if the user picks a child item, goes back to the packages and opens the same package again without picking anything, confirming still orders the item chosen earlier. A rejected order should open no payment screen, and reopening a package should start with nothing picked, so confirming without a choice orders nothing.

Both order callbacks in PrepaidRefillActivity, for the fee top-up and for the package, treat every onSuccess as a placed order. They read "data" from the response, take order_id and amount from it, and start PayActivityWaiMai30. An HTTP success whose body carries a non-zero "error" therefore still goes to payment, probably with empty fields. The fix is to read "error" first with GsonUtil.getFieldValue and return early unless it is exactly "0". Checking only whether "data" is empty would be weaker. A server that sends an error with partial data would still get through, and comparing "0" with equals also covers a missing field.

The package problem comes from packageChildIndex. The set-meal click handler clears the fee and package selections but keeps packageChildIndex. Its comment even says a child chosen earlier stays marked. When the child list reloads for the same package, the old index still points at a valid row, so tv_set_meal_ok orders it. I could reset the index in the set-meal handler. It is cleaner to reset it to -1 where the child items are reloaded, next to dataPackagechildList.clear(), because the index is tied to that list's contents. The handler comment then changes to say the index is kept until the child items load again. This assumes the ok path already ignores an index of -1, which I still need to check.

There is also a small robustness fix. The provider adapter logs dateBean.getIcon() directly, and Log.e probably throws on a null message. Wrapping it in String.valueOf avoids that for providers without an icon.

Two tests pin this down. For the rejection, I pick a fee item and then clear the server's "wallet_fee_items" so the order is refused. After settling, no activity is started. For the stale pick, I choose a package and child 1, reopen the same package, wait until both lists are showing again, then confirm without choosing. Again, no activity is started.